The network calls in CustomerNameListActivity, both loading a product's customer list and toggling a product's enabled state, pick their threads through classes with unclear names: c.a.e0.a_2 and c.a.w.b.a_2. Nobody can tell which scheduler each one is. The calls should plainly read as "request on the I/O pool, results back on the Android main thread," in line with the rest of the app, so the code can be maintained with confidence.

Right now getCustomerProductList and setProductEnabled both chain subscribeOn(c.a.e0.a_2.b()) and then observeOn(a_2.a()). The second one comes from an import of c.a.w.b.a_2. From how they are used, the first is probably RxJava's I/O scheduler and the second is probably Android's main-thread scheduler. The names don't say so, and anyone reading has to guess. The other screens and adapters I'm touching use the same pair, and I'm moving them all to Schedulers.io() and AndroidSchedulers.mainThread().

In this file I swap the unclear import for io.reactivex.android.schedulers.AndroidSchedulers. I use the short name in observeOn and write Schedulers.io() fully qualified, the same way DemagedActivity and ProductionReceiptListActivity do it. The threading should not change: the work still runs off the main thread, and the BaseObserver callbacks still run on the main thread, where they update views. I need to check that nothing else in this file refers to a_2, because that name stops resolving once the import goes. Some other classes also override onSubscribe with c.a.x.b_2, which needs the real Disposable type, so I'll check whether BaseObserver has the same kind of signature. A test should confirm the file compiles and that both callbacks land on the main thread.